The Facebook share bridge method is harder to read than it needs to be. The share helper it fetches is called `shareParams`, but it is the object that performs the share, not a set of parameters. A one-use temporary also sits in the logging branch. I want it tidied with no change in behaviour, so future edits are less error-prone.

Right now the method logs a start line first. If image is non-null it copies image.length into a local `len` and formats FlowerStringsNext.SHARE_FACEBOOK_ASYNC_LOG with url and that length. Otherwise it logs with -1. It then gets the share object from FlowerFeatureInstanceMap.flowergetFacebookShareInstance(), builds an AlmeLiaCallback, and calls shareUrl when url is non-null, else shareImage when image is non-null. The local name `shareParams` misdescribes the object: it is the FlowerFacebookShare helper whose methods do the sharing. I'll rename it to `facebookShare` and update both call sites. I'll also inline `len`, since it is used once.

This is purely cosmetic. The log format arguments, the url-before-image priority, the -1 sentinel and the callback stay exactly as they are. The rename is local to the method, so nothing outside it needs changing. A test should confirm that the logged length and the dispatch choice (url wins when both are given, nothing is shared when both are null) come out the same as before.